The two tests in FaceCacheTest each build their own folder of pictures by hand. Each writes three small .jpg files with set modification times and then calls FaceCache.init with a full anonymous ScanFilter. The two copies differ only in the folder name, the file prefix, the times and what accepts returns. That makes both tests long, hides what each one really checks, and means the next test of this kind would copy the same boilerplate a third time. The tests should say only what sets each case apart and keep exactly the same assertions and behaviour.

Today folderPicturesAreRecordedOnceAndPagedNewestFirst makes a "Camera" folder under app.getCacheDir(). It writes img0.jpg to img2.jpg with the bytes 1, 2, 3 and times 1_000_000 plus i times 1000. It adds a song.mp3 and then inits FaceCache with an IMAGE-pattern ScanFilter that rejects paths ending in img1.jpg. picturesTakenInTheSameSecondAreEachPagedOnce does the same with a "Burst" folder and shot0.jpg to shot2.jpg at 2_000_000, 1_000_000 and 1_000_000. Its filter accepts everything. Apart from those values the setup is copied line for line.

I want one helper that builds the folder. It takes the folder name, the file prefix and the times as varargs, and the times array also gives the file count. It writes prefix plus index plus ".jpg" for each time, sets that file's lastModified, and returns the directory so the caller can add extra files such as song.mp3 and build its paths array. A second helper takes a java.util.function.Predicate<String> and installs the same anonymous ScanFilter as before. That filter still returns ScanPattern.IMAGE and has an empty onDestroy, and accepts now hands the path to the predicate. The first test then passes a predicate that rejects img1.jpg, and the burst test passes one that always returns true.

I keep the ScanFilter anonymous inside the helper instead of making a small named class. Its getPattern and onDestroy stay the same for every caller, so only the accept rule is worth passing in. A predicate says that in one lambda at each call site. I also leave the scan, queryPage calls and assertions in each test and do not fold them into a helper. They are what the tests check, so they should stay visible in each test body.

The helpers must not change what the files look like. The names, the three-byte content, the exact times and the order of creation have to match the old loops, because the first test checks paging newest-first and the burst test checks that two pictures with the same time are each paged once. Passing the times in the same order as the old arrays keeps that. The song.mp3 stays in the first test, after the folder is built, since only that test needs a non-image file.

No new test is needed. The two existing tests, unchanged in what they assert, show the refactor is faithful. Both should still pass: the Camera folder should page its recorded pictures newest first with img1.jpg left out, and the burst test should show three distinct paths over its three one-item pages. The only new import this file needs is Predicate. Other test classes are being tidied the same way, but nothing in this file depends on them.